The payments page's navigation effect is written against short, unclear type names (ft.f_2, ft.j_2, Iu.G_2, dt.a_2) instead of the standard Kotlin coroutine types they correspond to. This makes the class hard to read, hard to check against the library, and inconsistent with other effect classes being brought in line. I want NavigationActionEffect, which navigates once when the page state asks for a different page, to be expressed in terms of the real coroutine annotation, base class, scope and continuation types. Its behaviour and debug metadata must stay exactly the same.

NavigationActionEffect is a two-argument suspend lambda. It holds a NavigationDispatcher and a PaymentsPageState. Its create method builds a fresh instance carrying the same navigator, state and the given continuation. Its invoke method casts the first argument to the scope type and the second to the continuation type, calls create, and runs invokeSuspend. Today every coroutine-related type goes through an unclear name: the annotation is f_2, the base class is j_2, the scope is G_2 and the continuation is dt.a_2. The logic is sound, but nobody can tell from reading it which library contract it follows.

The fix is a straight type substitution. DebugMetadata replaces f_2, SuspendLambda replaces j_2, CoroutineScope replaces G_2, and kotlin.coroutines.Continuation replaces dt.a_2 in the constructor, in create's signature and casts, and in invoke. I am keeping the rest of the class as it stands: the annotation values (the class-name string, the PaymentsPage.kt file name, the empty l array and m set to "invokeSuspend"), the arity of 2 passed to super, the double cast in create, and the raw casts in invoke. Rewriting these into idiomatic Kotlin or removing the redundant casts would be a behavioural refactor, and this task is only about naming.

The invoke method still passes Unit.a to invokeSuspend. At least one sibling class uses Unit.INSTANCE there, so that reference probably needs a look, but I am leaving it untouched here to keep the change narrow. The same substitution has to happen in the sibling effects in app.payments, namely AutoTriggeredActionsEffect and PaymentsPageLoadEffect, and in similar lambdas elsewhere such as the onboarding and player UI effects. Otherwise the package mixes both spellings of the same types.

A test should confirm three things. First, the class compiles and extends SuspendLambda. Second, create returns a new instance whose navigator and state match the original. Third, the DebugMetadata annotation still reports the same class string, file and method, so coroutine debugging output is unchanged.